The tool elements, like the copper axe, keep their injected registry object in a static field named `block`, even though it holds an Item. The name misleads readers. These item holders should be called `item` across the mod's item elements so that cross-references read correctly.

Right now MCreatorAchadecobre has an @ObjectHolder("ores:achadecobre") field named `block`, typed Item and null until Forge injects it. Its repair ingredient reads MCreatorLingotedecobre.block. The field type and the holder are fine. The only problem is the name, which suggests a Block where there is an Item. I'm renaming the field rather than adding a second alias. Two fields for the same registry object would only muddy things. The @ObjectHolder annotation binds by registry name, so the injection itself does not depend on the field name.

Because this is a static field read from other classes, every reference must change in the same step or the build fails. That includes the ingot elements such as MCreatorLingotedecobre, the other pickaxes and swords, and probably the Herramientas tab icon, which likely reads one of these holders. Those need a look. Block elements that really hold a Block should keep `block`. A compile of the whole project is the main check, plus confirming that anvil repair with a copper ingot still works in game.